In the daily-profile form code, the local that holds the value read from the date field is called `myTime`. That name is vague and suggests a time of day. It should be named after what it actually holds, so the code that builds a `DailyDescription` is easier to read and to match against the form.

The method builds a `DailyDescription` from the form fields. It reads the spinners, then calls `formsHelper.extractDate(R.id.date)` and stores the result in `myTime`. It then reads the coordinates and the morning, afternoon and night flags, and passes everything to the constructor in order. The comment above the constructor call warns that the argument order must match `DailyDescription`, with flight and train before the three schedule flags. The name `myTime` reads like a time of day, which is easy to confuse with those morning, afternoon and night flags. It also doesn't match the field id `date` it comes from.

I'm renaming the local to `date`, after the field id and the extractor. The only use is the constructor call, so that reference changes with it. The argument position stays the same. This is purely a rename, so behaviour doesn't change. An existing test that builds a description from a filled-in form and checks the date should still pass unchanged. No other files change, so none need a check for matching names.